The company pulse survey question screen hard-codes a 400 ms pause before it advances to the next question. The same kind of bare magic number is scattered across many fragments. The pause should come from the app's shared constants, so the value is named, easy to find, and tuned in one place.

When an option is tapped in SurveyCpQuestionFragment, the click handler calls updateOptionStatus and then posts a Runnable through the handler with a literal 400 ms delay. The Runnable calls moveToNextQuestion only if getActivity() is still non-null. The number sits inline, and the comment above it repeats it. Anyone adjusting survey pacing has to hunt for the literal, and the comment can drift away from the value. Other fragments in the same cleanup use AppConstants the same way for request codes and limits, so I'm reading the delay from AppConstants.COMPANY_PULSE_SURVEY_NEXT_QUESTION_WAIT_TIME rather than adding a private field in this fragment.

The constant probably needs to be added to AppConstants as a long or int equal to 400 so that behaviour stays the same, which is worth confirming. I'll import AppConstants and reword the comment to name the constant instead of the number. The null-activity guard stays as it is. A test should check that moveToNextQuestion runs after the constant's delay and not before it.